The emoticon DAO implementation is written against types and calls whose names are unclear, such as b_2, X6.b_2, l_2, g_2.B and v0_2.q. Its write methods return an opaque b_2 and its read returns O6.w_2, so callers cannot see that they get an RxJava Completable or Single. The class cannot be read or checked against the Room and RxJava APIs it relies on. It should be expressed entirely through those public APIs, with the same queries, transactions and behaviour, in step with the other DAO implementations moving the same way.

Today every write in EmoticonDao_Impl builds a new X6.b_2 around a Callable that opens its own transaction. Each one also sets a local assemblyHook from U6.b_2.a that nothing ever reads. selectAllEmoticons returns O6.w_2 from RxRoom.b. The relation loader keys a map of type l_2 by category id and calls it through f, h, d, j, g, k and b. Cursors come from g_2.B, and column lookups go through v0_2.q or v0_2.p. Bind callbacks take a W1.g_2. The logic itself is plain Room-generated code. Only the names hide which library calls these are.

My plan is to map each call to the public API it stands for, and not to rewrite any logic. The write methods become Completable.fromCallable with the same Callable bodies. I choose the public factory over constructing a concrete operator class directly. I am fairly sure fromCallable runs the RxJava plugin assembly hook itself, so the unused assemblyHook local can simply go. The read becomes RxRoom.createSingle returning Single. The work still happens on each subscription, and each call still runs its own transaction, so the class comment about calls not being atomic as a group still holds. I only reword that comment to say Completable.

A few mappings need care because a slip here compiles but behaves wrongly. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second, so both call sites must swap the order. v0_2.q and v0_2.p are different calls. The main cursor uses q, which I read as getColumnIndexOrThrow. The relation cursor uses p, and its result is checked against -1, so that one must become getColumnIndex or the early return never fires. For the map, f is indexOfKey, h is put, d is get, j is size, g is keyAt, k is valueAt and b is clear. It is a LongSparseArray: l_2(null) becomes the no-argument constructor and l_2(999) keeps a capacity of 999. The finalize call h becomes release, g_2.B becomes DBUtil.query with the same boolean flags, and n_2.a returned by fetchRelationshipChunk becomes Unit.INSTANCE.

The edge cases to keep intact are the ones the comments describe. A category with no emoticons must still get an empty list rather than null, because every key is put before the relationship is fetched. Maps larger than 999 keys must still be split into batches of 999, and the chunk map is cleared after each batch while the lists stay shared with the outer map. An empty map must return without a query. Relation rows whose category_id is not in the map must be skipped. None of these branches change, but each sits on one of the renamed calls.

The EmoticonDao interface probably needs to declare Completable and Single as its return types, or the overrides will not match. Its callers need a look to confirm they compile against the new types. GroupDao_Impl, ChannelDao_Impl and UserDao_Impl are being moved onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement in the same way. This class should use the same vocabulary so the DAOs stay consistent.

A test against an in-memory Room database should pin this down. It should insert several categories, some without emoticons, and check that selectAllEmoticons pairs each category with the right list, with an empty list where none exist. It should insert more than 999 categories with emoticons and check that each batch is filled. It should check that deleteAllEmoticon and deleteAllEmoticonCategory clear their tables. It should also check that a returned Completable writes nothing until it is subscribed.